The editor's list entries were moved onto a shared list-item base, and the "no filter" entry in the filter list no longer fits it. It still declares the old layout, view-holder and filter hooks and marks overrides that its parent no longer declares, so the build breaks. It should work with the new base and behave exactly as before: shown as a divider row rather than a filter thumbnail, never producing a filtered or preview bitmap, and drawing nothing.

NoFilterItem extends EditorTools, and EditorTools now extends ListItem<Bitmap>. That base wants getLayoutId for the row layout and createBinder for the holder. NoFilterItem still overrides getLayoutRes and createViewHolder. It also marks getOpacity, hasPreview, getTintColor, getItemType, clearState, refresh and getOrder with @Override, but EditorTools as it now stands declares none of them. Those annotations fail to compile, and the layout and holder hooks would be silently ignored.

For the layout and holder I rename to getLayoutId and createBinder, keeping the bodies. The divider layout R.layout.im_list_item_devider overrides the base's R.layout.im_list_item_option, and the binder stays NoFilterViewHolder. The filter hooks follow the renamed contract: applyFilter becomes applyWithIntensity, applyTransform becomes drawFrame, getPreviewRes becomes getLayoutResId and applyPreview becomes processBitmap. Each keeps returning null or 0 or doing nothing, and I update the comment that points at the old name. Where these are now declared in the hierarchy still needs a check so their @Override holds. For the methods no longer declared above, I drop the annotation rather than delete them, since other code may still call them. I could add them back to the base instead, but that would pull filter concerns into a generic list entry. The odd @Nullable on the int getTintColor stays as it is.

NoFilterItem does not override loadResult, so it inherits the base version. With no icon that falls back to a 1x1 bitmap, which is harmless for a divider. A test should pin down that the entry reports the divider layout, builds a NoFilterViewHolder, and returns null from applyWithIntensity and processBitmap.